UserInfoManager and SwitchConfigManager are read through a mix of getter calls and numbered duplicates such as getMobile2 and isAutoLogin2. In this login base activity, move the logout reset and the last-login-type check onto the managers' consolidated API. Login behaviour must stay exactly the same.

Right now BaseLoginActivity does two things through the old API. When loginType is 1, it clears the session with UserInfoManager.setLoginState(false, null) and then saves an empty UserInfoBean. After loading, it sends the user to checkPermissionThenFinish when UserInfoManager.getLastLoginType() returns 4, and to finishLogin otherwise. The other callers are switching from methods like getMobile2, isTourist2 and getGuideAutoSkipSec2 to properties on the managers, so this file has to switch too. Otherwise it keeps relying on names that are being phased out.

The plan is to call updateLoginState with the same arguments and to read userLoginType in place of getLastLoginType(). The rest of the block stays as it is. I still need to check that updateLoginState has the same side effects as setLoginState. Its ordering matters: it runs before saveUserInfo, before ShortcutHelper.update, and before exitConfirmEnabled is set, which the close-button line reads afterwards. I also need to check that userLoginType returns the same stored value as getLastLoginType(), and it probably does. Tests should cover two things. With loginType 1, the user ends up logged out with an empty profile. A stored type of 4 should still take the permission path, and any other value should go straight to finishLogin.